In CStructProperty, a parameter is named with the local-variable prefix "w" (wIdx in buildSimpleSerializedString), and the serialization error path stores a message in a throwaway local. This breaks the project's naming convention, where parameters take an "a" prefix and locals a "w" prefix. The code should follow that convention and read clearly, with no change in behaviour.

The parameter of buildSimpleSerializedString carries the rank. It is cast to a char and written between the separator and the value. Its name wIdx suggests a local variable, while elsewhere in the project parameters use the "a" prefix, as aValue does right beside it. I rename it to aIdx. The Javadoc refers to it by name and states that it must stay under 32 to round-trip, so the comment has to follow the rename. Otherwise the doc points at a name that no longer exists. In the catch block that builds pSerializedValue from CException.eMiniInString(e), the intermediate wMessage adds nothing, so I call getBytes on the result directly. That path still uses the default charset, unlike the UTF-8 success path. I leave that alone because this is a naming cleanup, not a behaviour change.

The same convention pass is going through other classes, such as CCommReply's setStatusNOTOK parameter and the local in CNodeArgTblByte. Nothing here changes output, so existing serialization tests should pass unchanged. A check that the rank char and the value still round-trip is enough.